The hand-written binding for the mission badge no longer compiles against the current UI helpers and generated base class. The screen-size utility it imports, the field it stores the badge in, and the layout-size call it uses to size the badge icon have all moved or changed. The binding needs to build again and keep the badge icon at screen width minus a 54dp margin.

MissionBadgeBinding2 extends the generated MissionBadgeBinding. Today setBadge writes the badge into mBadge, and executeBindings reads it back from there. When the 0x2 dirty flag is set, executeBindings sizes badgeImage with CardInsetBinder.setLayoutSize, passing ScreenUtil.getScreenWidth() minus DimenUtil.dpToPx(54) and three nulls. The base class now names its variable field missionBadge. Screen dimensions now come from the ScreenMetrics object in app.ui. CardInsetBinder probably now has a width-only setter in place of the four-argument one. Sibling bindings show the same kind of drift, with renamed listener fields and renamed helpers. So this is a rename sweep and not a change in behavior.

I will point the field at missionBadge in both the setter and executeBindings. I will switch the import and reach the Kotlin object through ScreenMetrics.INSTANCE.getWidth(). I will call CardInsetBinder.setWidth with the same expression. The old call passed nulls for every other argument, so width is the only thing that was ever set, and a width-only setter should keep the result the same. I still need to check that setWidth leaves height alone as the old call did. The dirty-flag masks, 0x2 for the resize and 0x3 for the tooltip text, stay as they are. A test should bind a badge and check that the tooltip text appears. It should also check that after the resize pass the image width equals screen width minus 54dp.